Two problems in the comment screen. First, posting a comment fails or lands on the wrong page when the article's web URL contains characters such as "&", "?" or "=". That URL is appended raw as the redirection value, so it corrupts the query string. It should arrive intact. Second, each tap on voice input creates a speech recognizer that is never released, including when the screen closes. That leaks a service connection and can leave stale recognizers running. Recognizers should be cleaned up properly.

When posting, the code takes commentPostUrl and appends "?redirectionurl=" or "&redirectionurl=" depending on whether a query already exists. It then concatenates newsItem.getWu() as-is. Any reserved characters in that article URL spill into the outer query, so the server sees extra parameters or a truncated redirect. The comment above the try block already expects URLEncoder.encode with a named charset, and it says the catch handles UnsupportedEncodingException. The encoding just isn't done yet. I'll keep the separator logic building only the prefix. Inside the try, I'll append URLEncoder.encode(String.valueOf(newsItem.getWu()), "UTF-8"), so any encoding failure falls into the existing catch and shows the same error message as a failed request. Using String.valueOf avoids an NPE if getWu() is null, though that would send the literal "null"; that's an existing data concern.

For voice input, the listener-setup code creates mSpeechRecognizer through SpeechRecognizer.createSpeechRecognizer(hostContext) as a local each time. Nothing holds a reference, so it can never be destroyed. I'll add a speechRecognizer field. Before creating a new one I destroy any previous instance, then store the new one. In onDestroy I destroy it and null the field. Keeping the local variable and assigning it to the field keeps the rest of the listener code untouched. onDestroy is a reasonable place for the release since the fragment owns the recognizer; onDestroyView might be arguable, but the existing cleanup already lives in onDestroy.

Tests should check that an article URL with "&" and "=" reaches postComment percent-encoded, after the right separator for URLs with and without an existing query. They should also check that repeated mic taps and fragment destruction each call destroy() on the prior recognizer.